The alarm list row binding has constructor parameters whose names don't match the views they fill: backIcon, includedLayout, settingsTitle, actionIcon and footerText. The time text field is also called subtitleText, although it shows the alarm's hour and minute. This mismatch makes the binding easy to misread and miswire. The names should match the row's views, for example timeTxt for the time display, so that reading or extending the adapter is straightforward.

Right now AlarmItemBaseBinding declares fields like btnRemove, dateSelectView, everydayTxt, switchTime and titleTxt. The constructor takes parameters with unrelated names, such as backIcon for btnRemove and footerText for titleTxt, and copies them across. The one field that doesn't follow the field naming is subtitleText, which holds the "HH:MM" time string in AlarmAdapter. I'm renaming that field to timeTxt and giving every constructor parameter the same name as the field it sets. This way each assignment reads as this.x = x. I'm leaving parameter order and types alone. The super call passing 1 observable local field also stays as it is, so subclasses that call this constructor by position keep working unchanged.

The same cleanup applies to the sibling bases: LanguageBaseBinding, AddAlarmBaseBinding, ListBaseBinding, DualTextBaseBinding and SelectTimerBaseBinding. In each one, fields take view-oriented names. Every user of the renamed field has to follow. AlarmAdapter now sets timeTxt.text. Any generated or hand-written implementation class that references subtitleText probably needs a look too. A test should confirm that binding a row puts the zero-padded time into timeTxt and the label into titleTxt, which catches a swapped same-type argument.